The date/time component functions, fn:hours-from-dateTime among them, still derive from the old TypedFunctionBase and call outdated accessors such as asDateTimeKey. They should follow the same FunctionCallExpr conventions as the rest of the function library and declare their result type consistently.

FnHoursFromDateTime extends TypedFunctionBase. Its compute reads args[0] with asDateTimeKey and returns an IntegerValue of getHour. It declares one argument type, code 337 with cardinality 3, but exposes no result type. Sibling functions such as FnSecondsFromDateTime already extend FunctionCallExpr, so this class is out of step with them. I will switch it to FunctionCallExpr, read the argument with asDateTime, and add getSignature returning code 305 with cardinality 3. The other minute, month and year functions get that same signature. I am keeping the change mechanical rather than refactoring the argument-type arrays.

compute still does no null check on args[0]. The existing comment says it relies on the declared argument type. MinuteFromFunction returns null for a null argument, so a null empty-sequence input still needs a look here. The siblings move together, including their acceptsArgCount renames. A test should confirm that the hour comes back as an integer and that the signature matches the siblings.